The intermediate event bean engine does not coordinate its lifecycle reliably when several threads are involved. Concurrent start, stop, halt and proceed calls, or a master change arriving during a start, can interleave so that a transition happens twice or the master-only beans start twice. When start fails partway, the beans it already started keep running even though the engine reports STOPPED. When stop cannot read the master status, the master-only beans keep running after the engine is STOPPED. I want state changes to be mutually exclusive per engine, and STOPPED to mean no beans are left running.

Every lifecycle method guards itself with synchronized (serviceState). But serviceState is a field holding an enum constant, and setServiceState reassigns it. A thread that enters after a transition therefore locks a different object than the thread that is still inside, so the two are not excluded from each other. Enum constants are also shared by every engine instance, so unrelated engines contend on the same monitors while the same engine does not serialize with itself. The masterNodeBeansRunning flag is read and written with no lock at all. In startEventBeans and stopEventBeans that is a check-then-act race, and it can let the master-only beans start twice or skip a needed stop.

The fix I favour is a dedicated private final object, serviceStateLock, used by start, stop, halt and proceed and by the flag checks. I considered making the methods synchronized on this. I prefer a private lock, because outside code cannot take it, and I can hold it only around the state and flag updates rather than around whole methods. Starting and stopping the individual beans stays outside the lock. Bean start and stop calls can be slow or call back into the engine, so holding the lock around them would risk blocking or deadlock. The flag update in startEventBeans and stopEventBeans becomes an atomic test-and-set under the lock, and only the bean loop runs unguarded.

stop has a second gap. It reads goOnWithStop under one lock acquisition, releases the lock, and takes it again to set STOPPING. Two concurrent stop calls can both see RUNNING and both go on to stop the beans. I'll move setServiceState(STOPPING) into the same critical section as the check, so only one caller proceeds. Today a PersistencyException from isMaster() is only logged, which leaves the master-only beans running and the flag still true. I'll call stopEventBeans(false) in that catch as well. The flag makes this a no-op when those beans were never started on this node, so calling it without knowing the master status is harmless.

In start's catch, I'll call stopEventBeans(true) and then stopEventBeans(false) before setting STOPPED. That way a failure partway through, for example after the multi-node beans are up but before the master-only ones are, leaves nothing running. It also resets the flag, so a later start can bring the master-only beans up again. One edge case needs a look. The multi-node group has no guard, so stopEventBeans(true) walks every bean, including ones that never started. I need to check that stopping a bean that never started is tolerated, or is at least logged and does not throw out of the catch and hide the original exception.

The sibling engine class in the other file needs the same treatment with its own stateLock. It also gets an extra step: it unregisters MBeans on the start failure path. I'll keep the two classes consistent. I'll also check whether anything else in this file touches serviceState or masterNodeBeansRunning, such as master-gained or master-lost callbacks, and make sure those paths use the new lock too.

Tests should pin down several behaviours. When a bean throws during start, the engine ends STOPPED, every started bean has been stopped, and a second start succeeds and starts the master-only beans again. When isMaster throws PersistencyException during stop, the master-only beans are stopped and the state is STOPPED. Two threads calling stop at the same time should stop each bean only once. Concurrent start and a master-gained startEventBeans(false) should start the master-only beans exactly once. Two engine instances should no longer block each other.